The OVF product section model falls short of what the OVF-building code needs. The product version is typed as a plain String, but the schema defines it as a CIM string element, so it cannot carry that element's structure. There is also no easy way to build a product section where properties are grouped under categories in document order. Callers need a CIM-typed version, categories with their following properties emitted in the right order, and a class setter named as the other model classes name theirs.

Right now ProductSectionTypeImpl reads and writes the version through eGet and eSet on PRODUCT_SECTION_TYPE__VERSION and casts the value to String. The package registers that feature as an EAttribute, created with createEAttribute. The schema treats Version as a CIM string, so I'm changing the feature to an EReference in the package, both in createEReference and in the getProductSectionType_Version return type. The getter and setter, in the interface and the impl, will use org.sellara.schemas.wscim.cim.common.CimString. Any caller that passes a bare String will then stop compiling. That's intended, but those callers still need a look. The class setter is setClass_ today. I'm renaming it to setClass to match the new OVFPropertyReferenceTypeImpl. getClass_, unsetClass_ and isSetClass_ keep their names, because getClass can't be overridden in Java.

Category and Property are interleaved in a single group sequence, so a category owns the properties that come after it. getProperty() can't express that ordering. I'm adding addProperty and addCategory, which append to getGroup() using the PRODUCT_SECTION_TYPE__PROPERTY and PRODUCT_SECTION_TYPE__CATEGORY literals. That keeps the order callers insert in and avoids asking them to work with the FeatureMap themselves. A property added before any category stays uncategorized.

Tests should cover three things. Adding a category, then two properties, then another category should serialize in that same order. getPropertyForKey should still find properties added through addProperty. A CimString version should survive a save and reload.